In Stage148 the flag that records whether the character stands at the start position is named for a robot. The figure this stage moves is a Santa, so the name misleads anyone reading the click logic. It should name the right character. This belongs to a wider naming cleanup across the stage classes, which also fixes misspelled names in other stages. Game behaviour must not change.

Right now `isRobotOnStart` starts as true in setup. The touch handler reads it: while it is true, only the button whose data is "R" counts. The other buttons click but change nothing. The "R" path resets `pointsFromStart` and calls `doMotion(StagePosition.applyH(480))`, and at that point the flag goes false. The failure path clears `clickedData`, calls `doFailMotion()` and sets the flag back to true. The logic is fine. Only the name is wrong: it says "robot" while the stage animates a Santa. Someone tracing the start and fail motions could then expect a different sprite.

I'll rename the field to `isSantaOnStart` everywhere it is used: the declaration, the reset in setup, the check in the handler, and the two assignments. I'm choosing a name that matches the stage's own figure rather than a generic word like "character", because that reads most directly next to the motion code. I'm leaving the "R" button data and `pointsFromStart` alone, since they aren't part of this naming problem. The field is private, so no other class should refer to it, but a quick project-wide search is cheap. Since nothing changes in behaviour, the main check is that it compiles. A test, if there is one, should confirm that on the start only "R" advances, and that a failure puts the Santa back on the start.